The success state exposes image files under two names, `diaryImageFiles` and `diaryImageFilesValue`, and callers are unsure which to read. Image-file updates should read and write through one consistently named property, so the state model stays simple and the action cannot desync.

Right now `UpdateImageFilesAction` reads the current images from `success.diaryImageFilesValue`, converts each with `toLegacyFile()`, and subtracts `fileList` via `viewModel.subtractFileList`. It then advances `editState` and publishes a copy whose `diaryImageFiles` drops every item whose legacy file is in the diff. It reads one name and writes another. That asymmetry is the smell. The `Value` suffix probably belonged to an accessor or wrapper around the same list. The fix is to collapse onto the copy-able `diaryImageFiles` property. Adding more bridging would keep both names alive.

The comparison still happens on legacy `File` equality, so removal behavior doesn't change. Only the source property does. The success state class and any other readers of `diaryImageFilesValue` still need a look and probably need renaming too. A test should pin this down: after invoking with a `fileList`, the published `diaryImageFiles` excludes exactly the files the subtraction returned. It should also check that `editState` has advanced.